Tapping the photo count on one secret-crush row and then quickly tapping another can open the wrong user's details. The first task reads the adapter's shared position only when it runs in the background, and by then the second tap has overwritten it. Each tap should show the user it was made on.

Right now the click listener on framePhotoCount stores the row's position in the adapter field mPosition and starts a new showUserDetails task. The task reads that field later, in doInBackground. The existing comment already admits that a second tap before then replaces the value. So two quick taps can make both tasks load the second row, or leave the first task with a stale index if the list has changed.

I want each task to hold its own copy taken at the moment it is constructed. That happens on the UI thread right after the assignment, so it gets the tapped value. I'll add a final mPosition field inside showUserDetails, initialised from Adapter_Any_SecretCrush.this.mPosition. Because the inner field has the same name, it shadows the outer one, so doInBackground and the other code in the task read the snapshot with no further edits. The cleaner option would be to pass the position through execute(). But the task is typed AsyncTask<String, …>, so that would mean changing the type or parsing a string, which is more churn. The comment should describe the new behaviour. A test should fire two rapid taps and check that each task shows its own row's user.